The Sprite class exposes its size through methods called getWidth2 and getHeight2. Its frame-wrap flag is called animating, even though it only decides whether the sprite loops back to frame 0 or holds on its last frame. The single-image constructor's parameter is called format, though it is just an image name. These names are confusing to read and to call. The methods and fields should have plain, accurate names. Every caller in the game loop, canvas, birds, bomber and tests should use the new names with no change in behaviour.

Sprite currently reports its size through getWidth2 and getHeight2, which return the current frame's image width and height. The trailing 2 says nothing. It was probably added to avoid a clash that no longer matters, since Sprite extends nothing that declares getWidth or getHeight. I want plain getWidth and getHeight. I also want to rename the boolean animating to looping. In the frame-advance code it only picks between wrapping currentFrame to 0 and clamping it at frameCount - 1, so "looping" is the honest name. It also stops it being confused with the private animationOn switch. The constructor's format parameter becomes imgName, because it is only spliced into "/" + name + ".png".

This is a rename only, so every caller has to follow. In this game loop that covers several places. One is the shots icon position, sprites[3].posY. Others are Bomber.maxX and margin, which are both derived from the background width. Bird.groundY and bigBird.posY come from heights. The crosshair's vertical clamps in the UP and DOWN cases use the background height. The left and right scroll limits on background.posX use the background width. The arithmetic stays exactly as it is, including the halving and the margin terms. Outside this file, the canvas's shots-counter drawString, Bird's respawn and off-screen checks, Bomber.arm, Bomber's constructor (which sets the flag to false) and the test's background position assertions all need the same treatment.

I could instead add getWidth and getHeight alongside the old methods and deprecate getWidth2 and getHeight2. That leaves two names for one thing in a small codebase where I can update every use at once, so a straight rename is cleaner. One thing to check is that no subclass or caller confuses Sprite.getWidth with Canvas.getWidth. The test already calls Phone.canvas.getWidth() next to scene.getWidth2(). Those are different receivers, but I'll read them carefully so the screen-width and sprite-width expressions don't get swapped.

No behaviour should change, so the existing tests are the check. The scroll test asserts that after holding left, scene.posX equals half the background width. After holding right, it should equal the canvas width minus half the background width. Both must still pass with the renamed calls. A full compile is the real safeguard: any leftover getWidth2, getHeight2 or animating reference will fail to build rather than quietly misbehave.